The custom camera activity is full of bare magic values that the comments have to explain. It calls setRequestedOrientation(0), uses -1 as the activity result, and compares against -1 for an unknown sensor orientation. It checks SDK_INT against a raw 9, sets a background colour of 0, and uses the literal "auto" for the flash mode. Readers have to know the platform's numeric encodings to follow the code, and the comments exist mainly to translate those numbers. The code should instead say what it means through the framework's named values, with no change in behaviour, and the comments should be trimmed to match.

Right now the activity pins itself to landscape by passing 0 to setRequestedOrientation, and it clears the surface view's background with setBackgroundColor(0). In two places it reports success with setResult(-1, …): after a successful save, where the path goes back under "value", and in cameraBack, where the path goes under "dir". The orientation listener bails out when the angle is -1. The flash setup checks getSupportedFlashModes() for the string "auto" and then sets it. The camera lookup gates reflection on SDK_INT >= 9. Every one of these literals needs a comment to decode it, and the comments only half do the job.

The underlying issue is readability and drift risk, not a bug. Each literal already equals a named framework value. 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and Color.TRANSPARENT. -1 is Activity.RESULT_OK and OrientationEventListener.ORIENTATION_UNKNOWN. "auto" is Camera.Parameters.FLASH_MODE_AUTO. API 9 is Build.VERSION_CODES.GINGERBREAD. Swapping in the names keeps the bytecode effectively identical, because these are compile-time constants, and it lets the code carry the meaning itself. I'm not restructuring anything around them; the aim is narrow and mechanical.

One thing to be careful about is scope. RESULT_OK resolves without qualification because the class extends Activity. ORIENTATION_UNKNOWN is used inside onOrientationChanged, which belongs to the inner orientation listener. That listener is probably an OrientationEventListener subclass, so the unqualified name should resolve there, but I'll confirm it compiles. ActivityInfo and Color need new imports. Camera is already imported, so Camera.Parameters.FLASH_MODE_AUTO works as is. Build.VERSION_CODES comes along with the existing Build import.

The comments need small edits so they stop talking about the numbers. The landscape comment should say the activity is fixed in landscape rather than "0 fixes…". The result comment drops "-1 is RESULT_OK". The orientation comment drops "-1 means". The API-level comment still says API 9 and "indices stay -1". That is still accurate, since the camera indices really do default to -1 and GINGERBREAD is API 9, so I'll leave it. I'm leaving the early-return flash logic alone as well: parameters are still applied when auto isn't supported.

There is little new behaviour to test. A quick check is enough: the activity still comes up locked in landscape with a transparent surface. Returning from a save still gives the caller RESULT_OK with "value" set, and backing out still sets "dir". Flash is auto on devices that list it and untouched elsewhere. Lying the device flat doesn't change the icon rotation.